The user layer of the step app still uses names left over from a "PoMark"/"poHistory" model: getPoMarkById, updatePoMark, createMark, usrDao, delPoMarkyById, and so on. These names say nothing about a StepUserInfo user and make the code hard to follow. Rename them consistently through the DAO, repository, view model and their callers so they describe users. Runtime behaviour must not change.

Right now UserViewModel exposes getPoMarkById, updatePoMark and createMark; updatePoMark and createMark take a StepUserInfo called poHistory. UserRepository holds a poMarkDao from AppDatabase.usrDao(), and UserDao has getAllPoMark, getPoMarkById and the misspelled delPoMarkyById. None of these touch marks or history; they all read and write user_info rows. I'm doing a pure rename: getUserById, updateUser, createUser, getAllUsers, deleteUserById, userDao(), with parameters called user or id. The SQL, the Room annotations (including IGNORE on insert) and the method bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because the call sites are few. I'll also inline the temporary toolDatabase in the view model's init.

The odd part is that updateUser always reloads user 1, whatever id it was given. I'm leaving that alone and only rewording its comment, since changing it would alter behaviour. Callers in GuaActivity and FragmentStep need updating. I should search the rest of the project for any other use of the old names. There's no new logic here, so a successful compile is the main check. A DAO test for insert, getUserById, update and deleteUserById would confirm the renamed queries still hit user_info.